The goods list fragment does not respond to pull-to-refresh or load-more. Its refresh layout has no listeners, and its indicators never stop spinning after a request. When a load-more fails, or comes back with a non-zero code, the page counter stays advanced, so the next load-more skips a page. Users should be able to refresh and page through goods reliably, with the spinner always dismissed and failed pages retried.

Right now initListener is empty, so refreshLayout never calls back into the fragment, even though the class probably already implements the refresh and load-more interfaces and bumps or resets page in those callbacks. That needs a quick check. In the request, onSuccess clears mlist only when page is 1 and appends otherwise, but only when getCode() is 0. onFailure just toasts the message. Nothing calls finishRefresh or finishLoadMore, and a non-zero code or a failure leaves page ahead of the rows actually shown.

I'll register the fragment as both listeners in initListener. In both callbacks I'll finish refresh and load-more, guarding against a null refreshLayout because the view may be gone when the response arrives. Calling both finish methods is simpler than tracking which action started the request. On a failure or a non-zero code I'll decrement page, but only when page > 1, so a failed first-page refresh never drops page to 0. Tests should cover: a failed load-more followed by a retry asks for the same page; a failed refresh keeps page at 1; the indicators stop in both the success and failure paths.